Fast crystals should no longer depend on the `amethyst.fast-crystals` setting in config.yml. Whenever a player hits an end crystal, it should go off at once, with the explosion credited to that player. The feature should be a fixed part of the plugin, not an optional one.

Right now `onCrystalHit` checks that the entity is an `EnderCrystal` and the damager is a `Player`. Then, on every such hit, it reads `amethyst.fast-crystals` from the plugin config, defaulting to true, and returns early if the value is false. Only after that does it cancel the event and detonate. Since the behaviour is meant to be unconditional, I'm deleting that check and the class javadoc sentence that points readers to the config key. That leaves the two instanceof guards as the only gates before the cancel-and-explode path.

The default config.yml entry for the key probably needs to go as well, along with any docs mentioning it. I'll also look for other places that read it. One edge case is a server that already set the key to false: after this it gets fast crystals anyway, and the leftover key is simply ignored. A test should check that a player hit on a crystal is always cancelled and produces the explosion, even with the key set to false. It should also check that non-player damagers and non-crystal entities are left alone.